In the project list, when an item has no stamp, all three bid tag icons are always shown, even if the project has fewer than three tags. The empty icons look broken or show stale images. Show only as many icons as the item has tags, up to three.

Right now, when the stamp branch is not taken, getView hides item_tuzhang and sets item_bid_one_icon, item_bid_two_icon and item_bid_thr_icon all to VISIBLE no matter what the data holds. The comment below says only the first three tags fill an icon. So an item with zero, one or two tags leaves the rest of the icons visible but unfilled. Because list rows are recycled, those icons may also still hold images from an earlier row. That is the cause of the stray icons.

My fix is to take the size of bidProgectInfo.getTagList() and tie each icon's visibility to it. The first icon shows when the size is above 0, the second above 1, the third above 2, and the rest are GONE. The stamp branch and the image loading further down stay as they are. I still need to check that getTagList() never returns null, since calling size() on null would crash. A test should cover zero, one, two, three and more than three tags, and also a recycled row that goes from many tags to few.